The click listener used by the PLI whole-life-assurance screen is named SumAssuredClickListener2. That name is vague and numbered, and it does not say which screen it belongs to. It should get a descriptive name tied to that screen, and its behaviour and call sites should stay the same.

SumAssuredClickListener2 serves only PLIWLAActivity. Its kind argument selects the action: 0 resets the form, 1 validates the sum assured and starts the report, and any other value reruns the task on the activity's existing calculator. The "2" suffix and the sum-assured wording hide that it handles the reset, calculate and email buttons of this one screen. I'm renaming the class to PliWlaClickListener, including its constructor, and moving the file to match. I'm not splitting it into one listener per button. That would change structure, and the goal here is a clearer name only. The int kind dispatch stays exactly as it is.

The call sites are the reset (0) and calculate (1) buttons in PLIWLAActivity and the email button (2) in PliWlaTask. Each needs its import and constructor call updated. I should still search the project for other references, such as other imports, reflection or proguard rules, to confirm nothing else breaks. A compile check plus tapping each button should confirm the behaviour is unchanged.